The fake test server keeps the task-centre account as one global "task_account" object. Newbie tasks, coin history and cash history sit in top-level lists beside it. Every screen therefore shows the same coins, rewards and history whoever is signed in. A real backend keeps these per user. The server should own a task account for each user: coins, newbie tasks, coin and cash history, verification data, house info and red-packet status. The task centre should show the logged-in user's own balance, and a reward claimed by one user should credit only that user.

Right now TaskCenterActivityTest reads and edits the account through `server.server().data().getAsJsonObject("task_account")`. It reads newbie task state from the top-level list `server.server().list("task_newbie")`. No user is logged in before the activity opens, so the test only proves the screen works against one shared account. Coin, withdraw, authentication, bank-card and house-info tests lean on global keys in the same way.

Now that the server holds this data per user, each test has to log someone in first. That user's account lives on the user record: `server.server().byId("me_users", "1").getAsJsonObject("task_account")`. The newbie list moves inside that account as the "newbie" array. I will add a `@Before` that calls the existing `PhoneChangeTest.logInAs(server, "1")` rather than write a new login helper. Reusing it keeps the login path the same across the test classes I am touching. I point the `account()` helper at the user record so most assertions stay as they are. The two newbie-status lines, the check and the setup before the result comes back from binding, switch to `account().getAsJsonArray("newbie")`.

The important new case is a second user. I will log in as "2" on top of the `@Before` login. Then I check that the nickname shows 设计控 and the coin count starts at "0", tap `linear_layout3`, and wait for "10". `account()` still reads user 1's record, so after the claim the test asserts that user 1's `qeekaCoins` is 260. That is what pins the separation down: user 2's claim must not raise user 1's stored balance. I am inferring that 260 is user 1's seeded balance in the fixture; I still need to confirm that against the fixture. I also need to check that logging in twice in one test replaces the session cleanly.

The same move has to happen in the sibling tests. CoinScreensTest appends records to the user's "coinHistory". WithdrawActivityTest reads "cashHistory". ImproveHouseInfoActivityTest reads "house_info" and "red_packet_status" from the user record. AuthenticationActivityTest uses "idCardPhotoUrl" instead of "photoUrl". BankCardActivitiesTest gets the same login step and account helper. The server's task endpoints and seed data probably need matching work, which other files carry.